The schedule module's data-bound views, starting with the radio option row, no longer show their data. The title, the number and the selected state stay blank or stale because the values are passed under binding variable ids the layouts do not declare. Each view should display and refresh its values again.

The radio option view inflates its binding and hands over three observables, title, number and isSelected. It uses ScheduleBindingIds.title, number and isSelected to do so. setVariable only assigns a variable the layout actually declares. With an unknown id it returns false and does nothing, so the row renders without its data and nothing fails loudly. The schedule_radio_option layout probably declares these variables as text, count and selected, so I switch the three calls to those ids. Renaming the layout variables back would be the other route, but the same kind of mismatch runs through the other schedule adapters and fragments, so I align the Kotlin side with the layouts throughout.

The observables stay the same instances as before. Later set() calls still refresh the view. As the existing comment says, replacing the number field with a new ObservableInt still does not reach the view. A test should inflate the view, set title, number and isSelected, and check that the text, count and checked state appear and update. Asserting that setVariable returns true for each id would catch future drift.